The name-check screen leaks resources and crashes or fails silently in a few places. When sending the verification code fails on the network, the user sees nothing. The countdown timer keeps running after the screen is closed. Streams opened to measure or decode photos, and the media cursor used to look up an image, are never closed. Picking an image that cannot be turned into a file path crashes the screen, as does a Downloads document whose id is not numeric. The screen should tell the user about the failed send, release what it opens, and not crash on these picks.

Several small defects sit in this activity, and they share one theme: the code assumes the happy path. The send-code request's onError only logs the exception through BrineniaLog, so a user whose code never arrives gets no signal and just waits. I'll show a short Toast there saying the network failed and the code was not sent, so they know to try again. It matches the Toasts the photo checks already show.

The countdown held in `time` is started when a code is sent, but nothing stops it when the activity goes away, so it can keep ticking and calling back into a dead screen. I'll override onDestroy, call super, and cancel `time` if it is non-null. The null check matters because the user may leave before ever requesting a code.

The photo handling opens a FileInputStream only to call available() and compare the byte count with UrlBeen.imageSize, then drops the stream. The comment next to it even admits the stream is not closed. This happens in four places: two for the FM and ZM images chosen directly, and two for the compressed cache files written to cachPathFm and cachPathZm. The decode paths also pass getContentResolver().openInputStream straight into BitmapFactory.decodeStream and never close it. I'll hold each stream in a local, read or decode, then close it. Opening a FileInputStream already throws a checked exception, so these blocks probably sit inside existing exception handling, and an explicit close fits there without restructuring. Checking the size with File.length() instead would avoid the stream entirely. But available() is the value the size check and the logs are built around, and I'd rather not change what is measured in the same pass. I'll update the comment to say the stream is now closed.

The lookup that queries MediaStore.Images.Media by DATA for a file path leaks its Cursor on both branches. On the match branch I read the _ID column first and only then close the cursor, before building the content:// Uri. On the other branch the cursor may be null or simply empty, so I close it only when non-null, before the existing insert logic runs.

Two crash paths come from image picking. uriToPath can return null when a Uri cannot be resolved, and new File(null) then throws NullPointerException before startPhotoZoom. I'll return early when path is null, so no crop starts; the comment there should say that instead of describing the crash. For the downloads documents authority, Long.valueOf(docId) assumes a numeric id. A non-numeric id throws NumberFormatException. I'll catch that and set imagePath to null, which then reaches the same null guard instead of crashing. A bare early return gives the user no feedback, and that could be improved later, but it stops the crash, which is the point here.

For checks: a failed send-code call should show the Toast. Finishing the activity mid-countdown should cancel the timer, and finishing before any send should not throw. Choosing both large and normal photos, from the camera and from files, should still hit the same size threshold and messages. A Uri that uriToPath cannot resolve, and a Downloads document with a non-numeric id, should both leave the screen running with no crop started. Looking up an image that is not yet in MediaStore should still insert it and return a Uri.